The track-mapping helpers in TrackSelectionManager check for empty strings through a `TextChecks` helper instead of the standard Android text utility. This helper is unclear and nonstandard, and it adds a project-specific dependency for something the platform already does. The video and text track maps should keep producing the same values, using the standard Android emptiness check.

Right now the helpers that turn an ExoPlayer `Format` into a map for the plugin side call `TextChecks.isEmpty` on nullable fields. For video tracks that means `codecs` and `id`. For text tracks it means `id`, `sampleMimeType` and `language`. When a field is empty, a fallback string goes in the map instead. The call sites then use `!!` in the else branch, so they rely on the check treating null as empty. `android.text.TextUtils.isEmpty` does exactly that: it returns true for null or zero length. Switching to it keeps the behaviour and the `!!` stays safe. I'd rather use the platform utility than keep or extend a small custom helper, because the Android one is well known and needs no extra code.

The import at the top of the file has to switch to `android.text.TextUtils`. If nothing else uses `TextChecks`, that class can probably go, but I need to search the project before deleting it. Other mapping helpers, such as an audio variant if there is one, may use it too and should be converted the same way. A unit test should check that null and empty `codecs`, `id`, `sampleMimeType` and `language` each map to the fallback, and that non-empty values pass through unchanged. `TextUtils` is stubbed in plain JVM tests, so the test likely needs Robolectric or an instrumented run.